The Robolectric tests in this package each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. CardWidgetTest has one and ShaparakCardListTest has a slightly different one. The copies can drift apart in their retry limits and failure messages. A fix to one will not reach the others. I want these tests to share one waiting routine, so that waiting on asynchronous work behaves the same way everywhere. Each test should keep checking exactly what it checks today.

CardWidgetTest defines a private waitUntil. It repeats up to 200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 50 ms. If the condition never holds, it throws an AssertionError. ShaparakCardListTest has nearly the same loop, but it also measures and lays out its RecyclerView on every pass. A shared waitFor on TransferReportsTest already serves as the common helper, so I'll delegate to it rather than invent another utility. I still need to confirm that its limits and its looper handling match what these tests relied on.

In CardWidgetTest I'll call TransferReportsTest.waitFor directly at the three sites. The first call keeps its measure/layout step inside the lambda, so the view holder for position 0 can appear. Once the local helper is gone, the Looper import becomes unused and goes too. In ShaparakCardListTest I'll keep a thin waitUntil that wraps waitFor and does the list layout before calling the condition. That keeps every existing call site there unchanged.

One edge case in ShaparakCardListTest matters. The old condition pulled nextStartedActivity inside the loop and stashed it in a var. nextStartedActivity consumes the intent, so the side effect only works if the condition is evaluated exactly as the old loop did. With a delegated helper I don't want to depend on how often it calls the lambda. So I'll poll with peekNextStartedActivity, which leaves the intent in place, and take nextStartedActivity once after the wait. That also removes the nullable var and the !! uses.

A test should confirm three things. The widget card ends up with cardNumber 5892101000000011. The otp view becomes VISIBLE while button_getOtp stays INVISIBLE. The started intent is still ACTION_VIEW, with a dataString that opens the hub redirect.